The embedded payment form screen no longer lines up with the type that the observed form state now has, so it fails to build. The screen should collect and react to the form state exactly as before, just with the correct state type.

Right now `FormScreenContent` reads `activity.U`, passes its `g` field to `k0_2.l(stateHelper.g, composer, 0)`, and stores the result in a local declared as `w0_2`. That value then goes to `composerImpl.g(state)` as a change key. Nearby code is moving its state holders to `MutableStateFlow` with `compareAndSet`. So the value that `k0_2.l` hands back is probably a different type now, and the `w0_2` declaration no longer matches it.

I plan to declare the local as `t2_2` and swap the import to match. I don't want to cast the result back to the old type: that would hide a real mismatch and could fail at runtime. The composer's change tracking on `state` stays as it is. Whether `stateHelper.g` itself still has the type that `k0_2.l` expects needs a look. A test should check that the form screen renders and recomposes when the underlying state emits a new value.